Several custom views build their layout params from the raw integers -1 and -2, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. Use the named framework constants instead so the intent is clear without those comments, and keep sizing behaviour exactly as it is.

In ShimmerHorizontalPillView's init, the view inflates its pill layout and then sets LinearLayout.LayoutParams(-1, -2). A two-line comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and that the pill therefore spans the parent's width and takes its height from the inflated layout. The same pattern of literals plus explanatory comments shows up in other views across the codebase, such as the location header, the payment snippet and the accordion view. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup here. The comment gets cut down to what it actually adds: the pill spans the parent's width and takes its height from the inflated layout.

I'm using the base ViewGroup.LayoutParams constants rather than going through the LinearLayout subclass. The other views use different params classes (ConstraintLayout, FrameLayout, LinearLayout), so the base class gives one consistent spelling everywhere. The constants have the same values, so behaviour can't change. The padding and outline shadow setup stays as it is. No new test is needed. If the existing layout or screenshot checks still pass and the pill still fills its width, that confirms nothing moved.